When Wi-Fi is not connected, the IP info screen still shows its details panel with a meaningless network name instead of the "not connected" message. The system reports a placeholder SSID in that state. The screen should treat that placeholder as no connection, so users are not shown bogus information.

Right now IpInfoActivity decides it is connected when getConnectionInfo returns an info whose SSID is non-null and at least two characters long. It then shows mainLL, hides tv, and strips the surrounding quotes with substring. When there is no association, the system returns its unknown-SSID placeholder. That placeholder passes the length check, so the screen shows the panel with a junk name. I'll add a comparison against WifiManager.UNKNOWN_SSID to the same condition and extend the comment, rather than trying to parse the stripped name afterwards. The constant is the framework's own marker, so an exact equals is the right test.

WifiScannerActivity and DeviceDetailsActivity use the same "connected" test and get the matching check. A Robolectric test should set a default ShadowWifiInfo as the connection info, build IpInfoActivity, and check that tv is VISIBLE and mainLL is GONE. The default ShadowWifiInfo probably reports the placeholder SSID.